The function that decodes a QR code from an image URI calls ML Kit through short, meaningless names such as a_2.b, b_2.a_2 and c_2.b. Nobody can tell which API is in use or what each call does, so the function is hard to review and to maintain. It should read in terms of ML Kit's documented barcode and input-image API while behaving exactly as it does now.

Today processQrCode builds an image from the URI and builds scanner options restricted to format 256, which the comment identifies as QR. It creates a scanner from those options, registers that scanner as a lifecycle observer on lifecycleOwner, and processes the image. On success it passes the first barcode's text to onComplete if that barcode's format is 256. In every other case it passes "invalid_qr_code", including when the scan fails. The opaque names make none of this visible. Judging by the call shapes and by PinImageAnalyzer, which uses the same ff and kf packages, they map onto InputImage.fromFilePath, BarcodeScannerOptions.Builder().setBarcodeFormats().build(), BarcodeScanning.getClient, lifecycle.addObserver, process, format, rawValue, addOnSuccessListener and addOnFailureListener.

I am swapping in the named API one call at a time rather than restructuring anything. I keep the literal 256 and the `!!` on rawValue so behaviour is unchanged. A Barcode.FORMAT_QR_CODE constant would read better, but that is a separate change. The same renaming is happening in the analyzer and in the navigation activities, so the imports need to line up there as well. A test should check three things: a QR image yields its raw text, an image with no barcode yields "invalid_qr_code", and a scanner failure also yields "invalid_qr_code".